The suspending extension that loads a native ad into XsNativeAdView is named NativeAdLoader, in class-style capitals. At call sites it reads like a constructor. It should follow Kotlin function naming with a verb-led, lowerCamelCase name, and every caller should be updated to match.

Right now showAd sets isShowAdCalled and then launches a coroutine on the lifecycleOwner's lifecycleScope, which calls NativeAdLoader(this@XsNativeAdView, lifecycleOwner, adName). That looks like constructing an object. In fact it is a suspend extension on CoroutineScope in the ads2 package that sits next to bindNativeAd. The capitalised name goes against Kotlin conventions and misleads readers. I'm renaming it to loadNativeAd, which pairs naturally with bindNativeAd. I'm choosing a plain rename over wrapping it in a real loader class, because the function carries no state that would justify a class.

The signature and parameters stay exactly the same, and so do the arguments of the call inside the launch block. Behaviour should not change. Besides the declaration, the import in this view has to change from app.ads2.NativeAdLoader to app.ads2.loadNativeAd. Any other callers in the project still need a look. No new test is needed beyond checking that the build compiles and ads still load when showAd runs.